The factory-provider lambdas that hand out a fragment's ViewModel factory run their null check through an unclear helper, disabled.IconCompatParcelizer. It is hard to read and ties them to an odd local class. These lambdas should use the standard Kotlin null-check intrinsic, and every provider should do the same.

In ActivityFactoryProvider, invoke() takes the activity's default ViewModelProvider.Factory through requireActivity(). It passes that value and an empty string to disabled.IconCompatParcelizer, then returns it. The call is probably meant as a non-null assertion on a platform value, but the name does not say so. The same pattern appears in many sibling providers. Some of them reach the factory through the activity, and some fall back to the fragment's own default factory.

The clearest fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. That is the call Kotlin itself uses for this check, so readers will know it. Keeping the empty message string leaves the behaviour close to what it is now. A null factory still fails fast, and a non-null factory is returned unchanged. The exact exception type from the old helper still needs checking. Files that import o.disabled should drop that import once nothing uses it. A test should check that invoke() returns the activity's factory, and that requireActivity still throws IllegalStateException when the fragment is detached.